In OWGCCTest, the compile helper spells out java.util.ArrayList and java.util.List in full. The rest of the file uses imports, so this stands out and is harder to read. The helper should use the short names and keep its behaviour exactly as it is.

The compile helper in OWGCCTest builds an argument list. It adds the optional jobs flag if one is given, then the source folder, the -I include path, any extra arguments, and finally "-c", "%c", "-o" and outputPattern. It passes the whole list to run as an array. The logic is fine. The only problem is that it names java.util.ArrayList and java.util.List by their full package paths, while the file's other types, such as java.io and java.nio classes, come in through import statements. Importing ArrayList and List at the top and using the short names makes the helper match the rest of the file.

I'm not touching anything else. A wildcard import of java.util would work too, but the file imports each class on its own line, so I'll do the same. The order of arguments stays exactly as it is, so the existing tests that call compile already cover this and need no changes. They just have to keep passing.